When system notification permission is missing and the user turns the notification switch on, the switch snaps back off and system settings open, but the app still records notifications as enabled. The stored setting should match what the switch shows.

In the checked listener of swOpenNotify, when isChecked is true and NotificationHelper.areNotificationsEnabled2 reports no permission, the code sets the switch back to false and opens the system notification settings. Execution then falls through to NotificationHelper.setNotificationOpen(isChecked), which still holds true. The comment assumes that setting isChecked re-enters the listener with false and corrects the stored value. It does not: a nested setChecked made while the listener is running does not call the listener again. So the saved value ends up true while the switch shows off.

My fix is to return from the listener right after opening settings, so nothing is saved on that path. I am not adding a second setNotificationOpen(false) call, because the previous stored value should simply be kept. I also correct the comment. A test should check three cases. Turning the switch on without permission leaves the stored value unchanged and opens settings. Turning it on with permission saves true. Turning it off saves false.